Taking a photo on the report screen should hand the camera a location it is allowed to write to, probably a content Uri rather than a plain file path. The camera tests also need to pass when run together, not just one by one.

Today `stopServer` stops the server and calls `Glide.tearDown()` so the next test starts clean. Once the camera output goes through a `FileProvider`, a new source of leaked state appears. The support `FileProvider` keeps a static `sCache` map from authority to the path strategy it built, using the folders of whichever context asked first. Robolectric gives each test its own application with its own data folders. From the second test on, the cached strategy still points at the first test's folders, so the output Uri probably resolves into a stale directory, or gets rejected as outside the configured roots. I can't make the folders line up across tests, so I clear that private map after each test, next to the Glide teardown. Reflection on `sCache` is brittle, but if the field is renamed it fails loudly with an exception rather than silently. That is why `stopServer` now declares `throws Exception`.

In ReportInfoActivityTest, the fake media-scanner provider and the copy to `output.getPath()` no longer fit a content Uri. The test should write the fixture image through `getContentResolver().openOutputStream(output)`, the way a real camera would. The test should show that a capture made in any test, not only the first, ends up where the activity reads it back.